The parsed data models for question categories, share lists, share items and task items name their fields by the server's JSON keys or by abbreviations: categoryId, tips, myCount, rcDay, yyuid, uname, goodCount, sid, isExercise and so on. Across models the same idea has different names, such as count, items and shareInfos, or audioLength and audioLen. The fields should get consistent, descriptive names, so that code reading these models is easier to follow.

Right now parseCategory copies each JSON key into a field named almost exactly like the key. "tips" goes into tips, "my_cnt" into myCount, "sub_cnt" into subCount, "rc_day" into rcDay. The two share list parsers are inconsistent with each other. One fills res.count and res.items, and the other fills shareList.count and shareList.shareInfos. The per-share fields also differ: audioLength against audioLen, userName against uname. I am renaming the model fields to descriptive, consistent names instead of adding mappers or getters, because the parsers are the only place the keys are named. For categories the new names are id, name, iconUrl, desc, finishedCount, totalCount and extraInfo. Shares get totalCount, shares, uid, nickname, avatarUrl, duration, likeCount and createTime. Task items get id, type and checked.

The JSON keys and the parsing behaviour must stay exactly as they are. That includes the has() guards on mobilename and rc_day, which keep their defaults, and Integer.valueOf on audio_len. Only the destination names change. The model classes themselves, and probably their adapters and other callers, also need the renames, and the compiler will find them. A test should parse a sample category and a sample share JSON. It should assert that each renamed field holds the value of its original key, and that extraInfo keeps its default when rc_day is absent.